The parameter of saveUserSettingsToServer is named valueStr even though it is a JSONArray, not a string. Callers and readers are misled about what to pass. Rename it so the name matches its type, with no change in behaviour.

Today saveUserSettingsToServer takes a key, a JSONArray called valueStr, and a callback. It wraps the array as {"value": [...]}, builds a UTF-8 StringEntity from that object, and posts it to the user's atcode settings path for the given key. The "Str" suffix is left over and wrong. It suggests a serialized string, though the parameter only accepts a JSONArray, so a string passed there would not compile. I am renaming it to value and updating its one use in content.put. The request body, the endpoint, the content type and the exception handling all stay exactly as they are. That handling still only prints the stack trace and never calls the callback.

This is part of a wider cleanup of misleading local names, so the same kind of rename applies in other classes where a variable's name does not say what it holds. Java parameter names are not part of the call signature, so callers need no changes. The existing code should compile as before. There is no behavioural change for a test to pin down, though a check that the posted body still has an array under "value" would guard against regressions.